The analytics sender has fallen out of step with the code around it. The manager, the sync lock, the storage interface, the record builders and the queue interface now use different names and signatures, and the sender no longer builds against them. It still uses the old flush-mode type and task classes, static stamping helpers on the manager, and older storage and lock calls. The sender should build and behave as before against the current interfaces: queue records, mark primary sends, flush held items per source, and recount what has been sent. Until it does, nothing can be recorded or uploaded.

AnalyticsSender implements AnalyticsQueue, and that interface now declares submitItem with a SendMode. The sender still takes a FlushMode. RequestManager already dispatches with SendMode.PRIMARY, so the mode type has to change everywhere it appears: in submitItem, in handleItem, in the static runHandleItem, and in the one comparison that decides whether to call manager.lock.scheduleSend(). FlushMode.IMMEDIATE becomes SendMode.PRIMARY. The meaning stays the same: only a primary item asks the lock to send right away.

The tasks the sender posts to manager.connectionInfo need the current class names. AppendItemTask now takes a SendMode, and in run() it calls AnalyticsSender.runEnsureHandler and runHandleItem, so submitItem should post that task. The others follow the same pattern: ReleaseFlushTask for scheduleLoad, FlagSetTask for start, FlushPendingTask for submitJobs. AppendItemTask reads this$0.manager.configProvider and manager.requestChain directly, so the manager field cannot stay private. I am relaxing it to package-private and keeping it final, not adding an accessor. Nothing else in the file suggests an accessor is wanted, and the task class is in the same package.

Stamping moves onto the manager. RequestManager turns stampTimestamps and stampCurrentTime from private into package-private instance methods, so every RequestManager.stampTimestamps(manager, x) call becomes manager.stampTimestamps(x). That covers the id-change event and user records, the overflow record, and the request header. The gap window used RequestManager.stampWindow and then set the gap start and end. In the manager I only know of stampCurrentTime, so I stamp the window with the current time and keep setStartTime(manager.startTime). Whether WindowBuilder still has to carry the gap bounds, and how the local start and end are used after that point, still needs a look before I call this finished.

The storage and lock calls follow the new interfaces. StorageProvider hands out storage through getStorage(), in the same way RequestManager already uses it. Storage names its writer createAccessor(). SyncLock reports its pending records through size(). In the response path, sentCount becomes accessor.getCount() plus manager.lock.size(), still inside synchronized (manager.lock), so the recount covers both stored rows and records the lock has not written yet. The overLimit reset when sentCount reaches zero is unchanged. In flushPending, BaseBuilder now exposes the source a record belongs to as getFilter(), which returns null by default. The rule stays the same: an item is sent if it has no filter or its filter is in the released job set.

The edge cases are the ones the code already guards, and they must survive the renames. The first is the overflow path, which appends a single stamped overflow record when the running total plus the required count passes 1000 and then sets overLimit. The second is canAppend(2) around the two id-change records. The third is the closed check in handleItem. I also want to check that every other caller of FlushMode and of the old static stamp helpers elsewhere in the package has been moved as well. Otherwise the old types will linger.

A test should pin down a few things. Submitting an item with SendMode.PRIMARY schedules a send, and other modes do not. When pending items are flushed, those with a null filter or a listed filter are sent and the rest are held. After a batch is removed, sentCount equals the accessor count plus the lock's size, and overLimit clears at zero. Crossing the limit produces exactly one overflow record that carries the count.